The Tori wings hints ("Z - Fly" and the turn-off hint) never appear in the in-game overlay, even while the player is in the Phoenix form. They should show whenever the client's player is transformed into Phoenix and disappear once the form is turned off, so players can see how to fly and how to leave the form.

Right now the overlay collects the world, the position and the client's player, and then calls ToriWingsOnDisplayOverlayIngameProcedure.executeProcedure with Collections.emptyMap(). The procedure needs an "entity" entry to read the player's TransformID from the player-variables capability. When that entry is missing it logs a missing-dependency warning and returns false, so the hints are never drawn. The fix is to hand it a real map. I'll build a HashMap with world, x, y, z and entity, in the same shape other MCreator procedures expect, and not special-case the procedure or inline the capability check in the overlay. That keeps the procedure as the single place that decides visibility. The Collections import goes away.

If the entity is null, the procedure still returns false without the warning, because the key is present. The test should log in a player with the Tori fruit and check that nothing is drawn at first. After the extra skill turns Phoenix on, both strings should be drawn at their positions and colours. After the skill is used again to turn the form off, the overlay should be empty again.